In the template selection dialog, confirming a choice can crash when the stored selection index points past the end of the list currently loaded in the adapter. This happens, for example, when the list is empty or shorter than the saved index. Confirming should never crash. When there is no valid item at the selected position, the dialog should simply not report a selection.

The confirm handler branches on isSelectAddress. If the relevant listener is non-null, it calls getItem(selectIndex) on addressAdapter or mAdapter and passes the result to onAddressSelected or onFreightSelected. Nothing checks that selectIndex falls inside the adapter's data. So an empty list, or an index left over from a longer list, probably throws from getItem. It might instead hand an invalid item to the listener, depending on how getItem behaves. The mode also comes from whichever setter ran last, which makes a stale index against the other list plausible.

The smallest fix is to add to each branch's existing listener check a condition that selectIndex is less than getData().size() for that branch's adapter. If the index is out of range, no callback fires. I could reset selectIndex whenever a list is set, but that spreads the fix across the setters, and the guard at the point of use covers every path. A negative index is not handled by this guard. I should check whether selectIndex can ever go below zero. Tests should confirm with an empty list in both modes and with an index past the end, and expect no crash and no callback. They should also check that a valid index still reports the right item.